Tall (double) plants and flower beds in the mod currently lack tested loot tables with the right drops. Breaking a double plant should give one item, not two, and a flower bed should drop as many items as it has flowers placed. The mod test should catch any regression in these loot tables so that players cannot duplicate items or lose petals when they break these blocks.

The existing loot-table test in StrangePlantsTwoModTest goes through each block's loot entry. It checks that the entry name matches the block id and that a SlabBlock's first function sets count 2 for the double slab. It also checks that blocks requiring the correct tool appear in the pickaxe tag. Nothing checks DoublePlantBlock or FlowerBedBlock. When either half of a double plant breaks, the other half is removed along with its drops, so an unconditioned entry drops twice. A flower bed's entry needs to scale the count with the flower_amount state. I assert on the generated JSON instead of simulating block breaking. The slab check already works this way, and the JSON is the artifact that actually ships.

For double plants, I check that the first condition of the entry is a block-state property check with half equal to "lower". For flower beds, I loop amount from 2 to 4. I expect functions at index amount−2 to set count to amount, under a condition whose flower_amount property is the matching string. Amount 1 needs no function, because the default count is one. The test relies on the functions being ordered, which is probably how the data generator emits them, but I still need to confirm that. I will also check that the generated loot tables for these blocks actually produce this shape.